The home screen code is hard to read and easy to get wrong. The ad tap handler switches on bare numbers 1 to 4. Three server callbacks compare the response body against a literal "404" meaning "no data". Local names like temp, tempUtil, temptype and the push task class MyAsync say nothing about what they hold. The same sentinel is repeated in the other main activity too. I want the ad kinds, the no-data reply and these names to say what they mean. Nothing should change in behaviour: the same ads, tiles and push login as today.

Right now the ad click handler in Main reads the type of the tapped ad and switches on the literals 1, 2, 3 and 4. Type 1 opens the full shop list through gotoBeginOrder(SHOP_TYPE_ALL), 2 opens one shop by its shop id, 3 opens the download page with the app details, and 4 opens a web view on the ad's URL. Any other type falls through and is ignored. The only place the meaning of each number lives is the Chinese comment beside it. The ad fetch, the flexible tile fetch and the shake/market fetch each guard with a check that content is not equal to "404", again a bare string. The push login goes through an AsyncTask subclass called MyAsync, and the local variables are named temp, tempUtil and temptype.

None of this is broken. It is a maintenance problem. A reader has to know the server protocol to follow the switch, and the "404" sentinel is copied across at least two activities, so a protocol change would mean hunting for string literals. My plan is to give the four ad types named int constants (show all shops, show one shop, download app, show web view) and use them as the switch labels. The no-data reply moves into a small shared holder, ResponseMsg.NO_DATA, that both Main and MainActivity import. A shared holder beats a private constant in each activity because the sentinel belongs to the server contract, not to any one screen. An enum for the ad type is another option, but the type comes off the entity as an int and the switch is the only consumer. That would add conversion code for no gain.

The switch labels have a catch. Java only accepts a case label that is a compile-time constant, so the ad type constants must be static final ints with literal initialisers. Their values must be exactly 1, 2, 3 and 4, or taps will silently go to the wrong target. In the same way NO_DATA must be exactly "404". Comparing with content.equals(...) keeps the current behaviour, including what happens if content is ever null, which I am not changing here.

The renames are plain. temp becomes ads in the ad callback. tempUtil becomes imageUtil in both tile callbacks. temptype becomes shopType in the touch handler, which goes on passing it to getUpAnimation. MyAsync becomes PushLoginTask, and loginInServer just does new PushLoginTask().execute(""). MyAsync is an inner class in both Main and MainActivity, so I rename it in both and should check that nothing else refers to it by name. In Main the ad list is still refilled in place, with clear then addAll, so the adapter and the rotation thread keep the same instance. I leave that logic exactly as it is.

The same cleanup spirit carries into the sibling files. TorratorPush gets lower-case field names and drops a pointless UTF-8 round trip. WelActivity and AppContext get clearer parameter and local names, plus Context.MODE_PRIVATE in place of the bare 0. Each of those edits also has to leave behaviour the same.

A test should pin down that ad types 1 through 4 still send the user to the same four targets, and that any other value does nothing. It should check that a "404" body from each of the three endpoints still leaves the screen untouched. It should also check that a non-null ad parse still shows the pager with the new data. A direct assertion on the constant values guards against someone renumbering them later.